The menu click listeners in the lock screens still copy the layout field into a local and then null-check it, which adds clutter and obscures what the handler does. I want PatternMenuClickListener written plainly against its field, with the same behaviour on every click.

Right now onClick copies this.patternLayout into a local, calls Objects.requireNonNull on it, and then uses that local to build a PopupMenu anchored at headerBinding.menuAnchor, inflate R.menu.menu_lockview, attach a PatternMenuItemListener, and show it. The copy and the check add nothing. patternLayout is the field every line already reads, and a null there would fail at getContext() anyway, just with a different stack frame. So I'll read the field directly and drop the java.util.Objects import.

The same copy-and-check appears in the PIN menu listener, the pattern and PIN verify listeners, and the intruder selfie runnables. I'm clearing those together. In the verify listeners I'm also removing the cast to LockViewManager, assuming onPasswordResult is declared on LockListener, which I still need to confirm. A test should check that a click still shows the menu at the anchor and that choosing an item still resets the pattern.